The reader's tests leave three visible behaviours unchecked. First, the reading menu should show how many comments the current chapter has. Second, leaving the reader should send the time spent on each chapter to the server. Third, after a long stretch of reading, a later chapter's end should offer another book as a card, and tapping that card should open the book's details. Any of these could break without a test failing. Separately, many tests repeat the same steps to follow a click into a new screen. That repetition should go so the tests read as user journeys.

Today many reader tests follow a tap into a new screen with the same ritual. They drain `shadowOf(activity).getNextStartedActivity()` in a `while` loop, call `performClick`, settle, fetch the next intent, and build the target with `Robolectric.buildActivity(...).setup().visible().get()`. Then they either remember to `opened.add` it or forget, as the second `ReadSettingActivity` build does. The recommendation dialog's read button, the settings screen, the `TransitionActivity` at the book's end and the campaign popup's clock button all do this. Other suites already use `AppDriver.open` and `AppDriver.clicked`. I'll move these spots onto the `AppDriver` helpers (`start`, `open`, `clicked`). That way, following a click and cleaning up happens in one place. I still need to confirm that `AppDriver.start` tracks the activity for teardown the way `opened.add` did, because I'm dropping those calls.

One consequence is that the `Intent next` local was first declared by the dialog-button code I'm replacing. The later book-end swipe loop must now declare `Intent next = null` itself.

For the comment count, the lighthouse test already lands on chapter 1 via `chooseChapter(read, 0)`, and the account has one comment there. The menu is toggled by a centre tap, and it may already be open. So I first close it if `rso_view` is visible, then tap once to open it. I assert that `commentCount` is `VISIBLE` and reads "1", then tap again to close it so the following `turnTo` behaves as before.

For reading time, the check goes right after `leave(read)`, next to the existing history check. The store's `readingLengths()` entries look like `book:chapter:millis`. I want at least one entry starting with "1001:1001_2:". I also want every 1001 entry's trailing number to stay under 600000. That bound catches a slice that accidentally carries a wall-clock timestamp or an accumulated total instead of the time spent on it. Both assertions print the whole list on failure so a mismatch is readable.

The recommendation card needs its own test. I open "The Quiet Station" from the Popular card on tab 1 and follow its read button into `ReadActivity`. I wait up to 50 rounds of 200 ms for text, and choose chapter 0 if the reader opened elsewhere. The request for a recommendation fires deep into the chapter. So I scroll the `scrollView.recyclerView` position by position, settling each time, until `recommendBookInfo` is set or the page list runs out. It should be "Ember Crown", the most read other book, since no other book shares the mystery genre. Then I turn into the next chapter. I scroll to its last adapter item, up to ten times with 500 ms settles, until `ll_like` is shown. I check that its `tv_recommend_title` says "Ember Crown".

Clicking the card should open `NovelDetailsActivity` with `book_id` 1002, and the title should appear within 8000 ms. The fixed loop bounds keep a broken feature from hanging the suite. The dumps in the failure messages should make the cause clear.